When I save a sheet as CSV and open the file again, a formula such as =B2+B3 should come back as a live formula that shows its result and updates when the cells it refers to change. A CSV file the program wrote itself should round-trip as faithfully as its Unicode text export does.

Today readDelimited turns a cell starting with "=" into whatever FormulaEvaluator.evaluateObjectDefault returns, and if that throws it keeps the text. That call gets no row or column, so the value read probably does not act as a formula tied to its cell and may not react to later edits. SheetBase.recalculate only records the call in its values map without computing anything, so nothing recomputes after the load. I want to read the text through evaluateWithPosition with the current row and column, which, per the new comment, falls back to the text when the formula can't be read. PivotContainer.parseCellValue gets the same '=' handling so a typed formula and a read one agree. recalculate then runs RecalcEngine.recalcRange over every sheet's used cells.

The byte-order-mark sniffing inside readDelimited moves into SystemUtil.detectCharset, which currently just returns null. It returns "UTF-16" for a leading FFFE or FEFF mark, else null for the default charset, so the UTF-16 text export keeps opening the same way. The test extends the Unicode case: save as CSV, reopen, and check that cell (3,1) holds an app.model.sheet.Formula, shows 1414, and shows 1330 after B2 becomes 1000.